The card and market screens carry misleading local names that make the code hard to follow. In the all-cards list fragment, the paged customer response is called a "user info" model. Other screens reuse an adapter name that belongs to a different list. An unbind action is named as if it were a delete or generic update. Some small getters also hold values in throwaway locals before returning them. Please tidy the naming so each name says what it holds or does. Behaviour must not change.

In this fragment, getUserData reads the "user" object from SharedPreferencesUtil into a local and returns it. getToken does the same with "token". Both locals add nothing, so each method can return the read directly. The list callback parses the response as BaseModel<MarketCustomerBean> but names it userInfoBeanBaseModel. That is misleading: it holds a page of customer records, with getPages driving totalPage and getRecords feeding setData or addData. I want to call it customersModel, since that is what it carries. I only rename it. The code==200 check, the toast of the message, the stale-call guard (call != listCall), and the page-1-replaces versus later-pages-append logic must all stay as they are.

This is a rename sweep, not a redesign. I could go further and extract the response handling, or fix the non-UI-thread toast. Either would change behaviour, and it would mix concerns into a pure readability change, so I leave the control flow alone. The same naming problems appear elsewhere and should be fixed in the same pass. Several screens call their adapter cardAllAdapter even when it is a CardDetailAdapter or a CardBindUnbindAdapter. In CardDetailActivity, askDelete and update actually unbind a card, and a role-id array is called ss. A few activities also go through needless Intent or Serializable locals and a redundant TextView cast, and one adapter has a "varietyBean" that is really a market role.

The risk is a missed reference, which would fail compilation rather than misbehave quietly. There is also a chance of accidentally changing a preference key or an intent extra key, so "user", "token", "selectCompany" and "marketUserInfoBean" must stay exactly the same. No new test is really needed. I'll check that the project builds and that the existing list flow still behaves as before: refresh, load more, and the end-of-pages state.